The names in MainActivity no longer match what the code does. The inner class that the page reaches through window.StockpileAndroid is named after saving, but it is now the general set of bridge methods the page calls. The request code REQ_PERMISSION is used only for the camera permission request, yet its name reads as if it covered every permission. Both names mislead anyone reading the code. They should describe their actual roles, with no change in behaviour and the JavaScript interface name left as it is.

Right now the WebView registers an instance of the inner class Saver under the name "StockpileAndroid". Its own doc comment calls it the methods the page calls through window.StockpileAndroid, and it also notes that bridge methods run on a WebView background thread. So "Saver" describes only one of its jobs. Separately, REQ_PERMISSION (22) is passed to requestPermissions only in the camera path, where pendingCamera is set. The matching branch in the permission result handler checks that code together with pendingCamera. The generic name hides that link, and it invites someone to reuse the code for another permission, which the camera-only result handling would then mishandle.

I am renaming the class to Bridge, which fits its comment. I am renaming the constant to REQ_CAMERA_PERMISSION and keeping its value of 22, so nothing that depends on the number changes. The string "StockpileAndroid" must stay exactly as it is, because the page looks up that name and the class name plays no part. I considered splitting the bridge into several classes, but that would change structure for a naming problem, so I am doing a plain rename.

Every reference has to change along with the names: the constructor call in addJavascriptInterface, the requestPermissions call, and the comparison in the results handler. I still need to search the rest of the file for any other use of Saver or REQ_PERMISSION that would be left behind, such as a comment, a log tag or another request. There is no behaviour to test. A build, plus a quick check that the camera permission prompt still leads to capture once granted and that the page still finds the bridge, is enough.